On the restock screen, the layout never receives the view model, because it is bound to itself. Also, when no photo is taken, the restock order is sent with a bare "data:image/jpeg;base64,null" prefix rather than no photo. Both should behave correctly.

In RestockActivity the binding line assigns binding.viewModel to itself. So the binding's variable stays at whatever it was, probably null, and the layout's data-bound fields never see the activity's viewModel. The fix is to assign the activity's viewModel property. When the order is built, the photo argument is made by joining "data:image/jpeg;base64," with encodedPhoto. If encodedPhoto is null, Kotlin string concatenation produces the literal text "null" after the prefix. The server then gets a malformed data URI instead of no photo.

I'll pass encodedPhoto through a null-safe let, so a missing photo goes out as null and a present one still gets the prefix. The constructor or function that takes this argument must accept a nullable string. I need to check that parameter's type, and whether the API treats null as "no photo". A test should confirm that an order without a photo sends null. It should also confirm that an order with a photo sends the prefixed string.